In the video preview screen, the loading dialog can stay on screen for good. When playback fails, or the network video download ends without giving a local path, the spinner never closes. It also outlives the screen when the user leaves before playback starts. This blocks the UI and can leak a dialog tied to a dead view. The loading dialog should close on error, on a failed download, and when the view goes away.

In VideoPreviewFragment the loading dialog is built with LoadingDialog.Builder and shown right away. From the part of the code I have, the only place I expect it to be dismissed is the path through the prepared listener. The error listener only logs and shows ivPlay. For network URLs, the observer on videoViewModel.downloadVideo passes non-null paths to setVideoPath and skips null emissions, as the old comment says. So a failed download, which probably shows up as null, leaves the spinner running with nothing left to close it.

I'll add a dismiss in the error listener. I'll add another in an else branch of the LiveData observer so a null emission closes the dialog, and I'll update the comment to match. For the screen going away, I could override onDestroyView, but the dialog is a local inside the setup code. Hoisting it into a field just to reach it there would be clumsy. Adding a LifecycleEventObserver to viewLifecycleOwner.lifecycle that dismisses on ON_DESTROY keeps it local and ties it to the view lifetime, not the fragment's. The error listener still returns false, so VideoView's default error handling still runs.

A dismiss can now be called more than once, for example on error and later on destroy. I need to check that LoadingDialog tolerates dismissing a dialog that is already closed. Tests should show that the dialog closes after a playback error, after a null download emission, and when the view is destroyed mid-load. A non-null path should still leave it open until the video is prepared.